The room data that holds the logged-in account names things by what they do not mean. The account's user name is read through a "title" accessor, and the gold and xu balances through "start time" and "end time" accessors. Every table screen, the top-up and buy dialogs, the table-select screen and the desktop start tests depend on these misleading names. That makes code such as "is this seat the local player?" or "can I afford this table?" hard to read and easy to get wrong. The room data should instead expose the user name, gold and xu under names that say what they hold, with no change in behaviour.

In this screen the local player is found by comparing each player's seat user name, `player.getSection().getUserName()`, with `GameData.getInstance().getRoomData().getTitle()`. That comparison drives several things. Other players get face-down cards. `hasName` decides whether the user is seated. The report button is hidden on the user's own seat. Dealing goes only to other players. `continueButton` visibility follows `isMyTurn()`. Revealed result cards replace only other seats' hands. The logic is right, but calling the account name a "title" hides what is compared. The sibling code has the same problem: it uses `getStartTime()` and `getEndTime()` for gold and xu in `TableSelectScreen`, and `getEndTime() == 54000` in the invite test.

The code suggests an alternative: pull the repeated comparison into something like an is-local-player helper. I am not doing that. That would restructure six call sites here plus others in `BettingTableScreen` and `LiengTableScreen`, and I want this to stay purely mechanical. So I switch each call to the clearly named `getUserName()`, and use `getGold()` and `getXu()` where the sibling code reads balances. The room data accessors are probably renamed in their own class. Comments that still speak of "the room data title", such as the one above the face-down-card loop, are now stale and need a look.

On edge cases, the site near the report button calls `.equals` on the room data's user name directly. It could throw if that name were null, exactly as it could before, so behaviour is unchanged. `TableSelectScreen` keeps its null check. The other changes are to `BettingTableScreen`, `LiengTableScreen`, both top-up dialogs and their confirm listeners, `TableSelectScreen` and `DesktopStartTest`. The tests should pin down three things: after quick play the user name is the Google address, after login it equals the typed name, and after the invite reward xu reaches 54000.